When a user opens the supplier map on a phone where location permission is granted and GPS is on, but no position fix exists yet, the map quietly does nothing useful. The camera doesn't move, suppliers don't load, and no message appears. The user should be told that their location could not be obtained and asked to try again. The map should still show a sensible default view.

In SupplierOnMapActivity, the onComplete callback for the last-location task checks only task.isSuccessful(). A successful task can still carry a null Location, which is exactly the situation on a fresh phone with no fix. In that case mLastKnownLocation becomes null. The existing comment says the NullPointerException catch further down then skips the camera move and the supplier load without any message. The failure branch already moves the camera to mDefaultLocation at DEFAULT_ZOOM and disables the my-location button. That is the behaviour a null result should get too. I'll extend the condition to also require task.getResult() != null, so both cases share one fallback. I'll then add a toast there saying "Could not get your location, please try again". Adding a separate null check inside the success branch would duplicate the fallback, and leaning on the NPE catch is what hides the problem now. The comment needs updating to match.

The test belongs in SuppliersTest. It grants fine and coarse location permissions through the application shadow and enables the GPS provider on the LocationManager shadow. It then taps map_icon and checks two things: the current activity is SupplierOnMapActivity, and ShadowToast's latest text is that exact message. That pins down that a null fix now produces visible feedback. Whether Robolectric's fused location task really completes successfully with a null result under this setup probably needs a check when the test runs.